Several methods in the Screen1 form class are hard to read. They are cluttered with temporaries used only once, local copies of static fields, and a manually built argument array. Some calls to list accessors compute a value and throw it away, and there is an unused import. The request is to tidy these spots: setting up the global-variable environment, the list-building loop, the form-environment lookup, generic event dispatch, component setup and symbol joining. Each should read as the direct expression of what it does, and the class's observable behaviour must not change.

The goal is a readability cleanup with no change in what the class does. Today, lookupInFormEnvironment copies form$Mnenvironment into a local and builds a boolean hasEnvironment. It then picks between env.isBound(name) and hasEnvironment with a ternary, and finally reads the field again to call get. That ternary is just a short-circuit "and", so the method collapses to "environment non-null and bound, then get, else failure". The field is read up to three times instead of twice. Nothing else in this method writes to it, so for ordinary single-threaded form code the result is the same.

dispatchGenericEvent builds a four-element Object array by hand so it can pass "any$", the simple class name, "$" and the event name to strings.stringAppend. stringAppend is probably declared varargs, so passing the four values directly produces the same array and the same "any$Button$Click"-style symbol. I should confirm the signature before relying on that. In symbolAppend, Scheme.apply and strings.string$Mnappend are stashed in locals at the top of the method and used only at the end, and the list from LList.makeList goes into a local that is immediately copied into rest. These are static references, so reading them where they are used is equivalent. After that, the Procedure import has no other use and can go.

The fetch method pulls closureEnv.lambda$Fn38 and NUM_1 into locals before calling runtime.yailForRange. Inlining them passes the same body, the same start of 1 and the same step of 1. The bound is still the length of $numberList, including the unbound-variable check on it. For the global-variable environment, the constructor appends "-global-vars" to the form name and guards against a null result before calling toString. stringAppend probably never returns null, but I should check that. If it can, the direct toString call would throw where the old code passed null to Environment.make.

The component-setup loops are the one place where I need care. Two of the loops call lists.cadddr.apply1(componentInfo) and discard the result. The init-thunk loop calls lists.caddr.apply1 and discards it too. In the init-thunk loop, the discarded caddr runs just before cadddr is applied for real, so a short entry still fails at that point. Removing it changes nothing. In the other two loops, the discarded cadddr is the only access to the fourth element. If some component entry had fewer than four elements, it used to throw there and would now go on quietly. The init-thunk loop reads cadddr on entries from its own list, and that list is probably built from the same entries. Even so, I should check that every entry put into these lists always carries four elements before relying on this.

I am deliberately not restructuring the loops themselves, the Pair casts with their WrongType handling, or the unbound-variable checks. Those carry real behaviour, and the aim here is only to remove noise. No other file needs to change, because every public signature stays the same.

Tests should pin down the behaviour that is meant to stay fixed. A generic handler registered under "any$Button$Click" must still be found and invoked, and its absence must still yield FALSE. lookupInFormEnvironment must return the failure value both when the environment is null and when the name is unbound. symbolAppend must still join symbols in order and still throw WrongType for a non-symbol argument. The fetch routine must still set Elements from a fresh list sized to the number list. Screen setup must still initialize every queued component, skipping those queued with FALSE.